Our JAXX-generated Swing UI classes, such as DataSourceUI and the import, synchronize and open-data forms, are full of casts that do nothing. Examples are `(DataSourceUI) this`, and `(ComponentListener)`, `(ActionListener)` and the like around every `JAXXUtil.getEventListener` call. They clutter the code and set off redundant-cast warnings. I want them removed, with no change in behaviour.

In DataSourceUI the constructor assigns `top = (DataSourceUI) this`. `this` already has that type, so the cast does nothing. The binding code also wraps `JAXXUtil.getEventListener(ComponentListener.class, this, "$pr$u0")` in a `(ComponentListener)` cast, both when it attaches to `body` and when it detaches from the `$target` taken out of `$bindingSources`. The other UI classes do the same with the KeyListener, ActionListener, TableModelListener, ListSelectionListener, MouseListener and FocusListener casts. These casts can be dropped without a compile error only if `getEventListener` is generic and returns the type of the class it is given. That is probably the case, but I still need to check its signature in the JAXX version we build against, including the four-argument overload used by the other forms.

Dropping the casts is the simplest fix. Suppressing the warnings would leave the noise in place. The objects passed to add and remove do not change, so listener identity and detach behaviour stay as they are. A clean compile is the main check. A small test could confirm that `body` still gets a ComponentListener after the binding is applied and loses it once the binding is removed.